The keyboard-and-mouse game handler manager still calls the on-screen gamepad view by an older set of method names. These are the stick model switch, the sensitivity change, the mouse status toggle, loading the pad view from JSON, and the pointer callback and correction. The view and the other gamepad controller now use a single consistent set of operations. Because of that, this manager is out of step and probably no longer builds against the view. It should drive the view through the same operations the controller uses, and every event and mouse path should keep behaving as it does today.

Right now GameHandlerByKeyMouseManager talks to mGameHandView through several names. For the stick model event it calls switchJoyStickModel and then actGamePadRefresh. For the sensitivity event it calls sensitivityValueChanged, and for the mouse model event it calls setHandlerMousePointerStatus. Whenever a pad layout has to go on screen it calls putGamePadView. That happens after fetching the server list, when falling back to ComSPHelper.getDefaultGamePad, in the global layout listener, and in actGamePadRefresh. Each mouse movement path calls actHandlerMousePointerByCallback with gameMousePointerParams[3] and [4], or with the converted video coordinates. The offset correction calls correctHandlerMousePointer with abs(pox) and abs(poy).

GameHandController handles the same GameEventTag values and already uses a different vocabulary for them: resetJoystickTouch, stopJoystickTouch, resetMouseManager and loadGamePadLayout. GamePadInfoLayoutListener also goes through loadGamePadLayout. The kdoc on joystickTouchHotManager in HandlerShowButtonsView names stopJoystickTouch, resetJoystickTouch and a layout load as the things that create the joystick manager. So those are the view's real entry points, and the names this manager uses are probably gone or stale.

I'm fixing this by pointing each call site at the view's current operation. The mappings are switchJoyStickModel to resetJoystickTouch, sensitivityValueChanged to stopJoystickTouch, setHandlerMousePointerStatus to resetMouseManager, putGamePadView to loadGamePadLayout, actHandlerMousePointerByCallback to updateHandMouse, and correctHandlerMousePointer to moveHandMouse. I could add the old names back on the view as thin aliases. That would leave two vocabularies for one view, and the controller and this manager would drift again, so I'm not doing it. The mapping from the old joystick and sensitivity calls to reset and stop still needs a look inside the view. I need to confirm that reset picks up the newly chosen stick mode and that stop is enough after a sensitivity change. The controller follows its reset with a layout load, and actGamePadRefresh does the same here, so the order matches.

The arguments and the guards around each call stay exactly as they are. The pointer update still receives indices 3 and 4 of gameMousePointerParams, or tofloatsPoint[0] and [1] in the video-coordinate path inside its try/catch. The correction still runs only when px and py are both 0.0f and still passes absolute values. The empty-list branch still calls gamePadContent?.removeAllViews() directly. The controller now reads gamePadContent as a property too, so that access should still resolve. Visibility is still set to VISIBLE after the layout load in the server, default-pad and refresh paths. The layout listener still removes itself before loading, so a later layout pass does not apply the same JSON twice.

Other pieces move along with this. GameHandController switches to the same names. GamePadInfoLayoutListener calls loadGamePadLayout through getMGameHandView. HandlerShowButtonsView builds TouchJoystickManager from the context alone. Other files change too, and any remaining caller of the old view names elsewhere in the project probably needs the same treatment, so I'll search for them before finishing.

A test should pin down the behaviour for each GameEventTag. The stick model event should reset joystick touch and then reload the stored custom pad and make the view visible. The sensitivity event should stop joystick touch. The mouse model event should reset the mouse manager. For the layout paths, a server result, the default-pad fallback and the empty case should respectively load the last item, load the default, and clear the content. The mouse paths should forward the same coordinates as before, and moveHandMouse should fire only while the stored pointer is at the origin.